The store finder presenter calls view and interactor methods under names that no longer match their contracts, and one of them, `hideLoading8`, says nothing about what it does. The presenter should use the current, descriptive names. On the first location fix the map camera should move to the user. A new outlet search should hide the search-this-area button. Outlet details should read the cached retailer spaces.

In `updatedLocation`, while `awaitingInitialLocation` is set, the presenter calls `centerMapOn`. The results view interface already declares `moveCameraTo(LatLng)` for exactly this, so I'll use that and keep the flag cleared straight after. In `fetchOutlets` the first call is `hideLoading8`. It actually hides the search-area control before the request goes out, so I'm renaming it on `StoreFinderResultsView` to say that, and every implementing view has to follow. `showOutletDetails` gets retailer spaces from `getRetailerSpaces()`. The interactor's contract is now built around its spaces subject, so I'll read from `getSpacesSubject()` and keep `take(1L)` plus the lifecycle binding.

One edge case: if the subject has no value cached yet, `take(1L)` waits for the first emission rather than failing. I need to check that this is acceptable when details are opened. The interactor must expose that method, and the view implementations need the rename. The discover presenter is getting similar renames (`disposables`, `getSpacesObservable`), and all of these have to land together for the build to pass.

Tests should pin down three things. The first location fix calls `moveCameraTo` once and later fixes don't. Every `fetchOutlets` call hides the search-area button before loading. `showOutletDetails` uses only the first list the spaces subject emits.